When the environment provider cannot be reached or a cursor's extras cannot be read, the failure in EnvClient disappears without a trace. Each catch block calls an opaque helper, com.google.z.z.z.z.z.z.z(), that never receives the exception, so nobody can tell why market info, login state or language category came back empty or zero. I want every failure in these paths to leave its stack trace in the log. Callers should still get the same fallback values, so they keep working while problems become diagnosable.

EnvClient talks to EnvProvider.USER_URI in four places. It pushes values with update, and it runs three queries, for "market_info", "login_st" and "lang_category", each followed by a read of cursor.getExtras(). Every one of these is wrapped in a try block. The update and query calls catch Exception, and the getExtras calls catch RuntimeException. Each handler calls com.google.z.z.z.z.z.z.z() with no arguments. What that helper does is unclear, but it never sees the caught exception, so the cause is thrown away. After a failure the code falls through to its defaults: "" for market info and language, and 0 for login state. The cursor or bundle also stays null. That fallback is fine, but it gives no clue that anything went wrong.

The smallest fix is to have each handler print the exception it caught. Calling printStackTrace on e, or on the variable named ignored in the getExtras handlers, records the failure without changing control flow. The update path still swallows the error, and the query paths still end with a null cursor or bundle and the same defaults. I could route this through a project logger instead. The same empty-helper pattern sits in many other classes, such as SimInfoManager, LinkdConnection, StatUploader and the ValueCallback2 handlers, and those are being changed to printStackTrace too. I'll use that here for consistency rather than bring in a different mechanism for one class. The name ignored becomes misleading once the variable is used, but renaming it is optional.

One edge case stays as it is. A bundle that lacks "market_info" or "lang_category" still yields null from getString, so callers are unchanged. A test should make the content resolver throw on query and on update. It should then check that the defaults ("" and 0) still come back, that no exception escapes, and that a stack trace appears on standard error. A second test should make getExtras throw a RuntimeException and check the same things.